Trip creation in the onboard/offboard sync is unreadable. It chains off createAndAddTripToCollection through a single-letter method `c`, so readers cannot tell which operator runs. It should use the named RxJava operator, with the trip-creation behaviour unchanged.

In the sync path there are two places where the result of tripCreationService.createAndAddTripToCollection is chained through a method called `c`. One takes the location and one takes the reverse-geocoded address. Each passes a Func1 that maps a ManagedTrip to an Observable: Observable<Address> in the first case and Observable<Singleton> in the second. A function that returns an Observable and is merged into the stream is what flatMap does. It is unclear why the name is the opaque `c`. Naming it flatMap makes the meaning plain without changing the lambdas. The comments in those lambdas say a null ManagedTrip becomes an error, and I leave that logic alone.

Similar single-letter operators appear elsewhere in the project. The A4A vehicle listener uses `c`, `d` and `b` for flatMap, map and filter, and a status loader uses `e` for onErrorResumeNext. Those call sites probably need the same treatment, and I still need to check the wider set. A test should confirm three things. A valid location yields a trip and then an address. The address branch yields a Singleton. A null ManagedTrip still surfaces as an error in both branches.